When the DMT screen opens, it clears the locally stored DMT bank list before asking the server for a fresh one. If that request fails or comes back with no list, for example on an HTTP 500, the user is left with no banks at all. The banks stored earlier should stay until a new list actually arrives.

Right now the bank-list block runs bank_list_dao.deleteTableData_dmt(dbHelper.getDBObject(1)) as soon as the connectivity check passes, and only then enqueues get_Bank_List_dmt. The comment above it even admits that a failed request or a null body leaves the table empty. A 500 probably gives Retrofit a null body, and onResponse only inserts rows when bankLists is non-null. So one bad call wipes the cached banks. The fix is to move the delete inside onResponse, behind the bankLists != null check, so the table is cleared only when a replacement list is in hand. I'd rather not put the delete in a transaction around the insert loop, because that is a bigger change. I'm leaving the insert loop's indexing alone. Separately, the wallet onFailure logs t.getMessage(), which can be null, and Log.e doesn't accept a null message. I'll prefix it with an empty string.

A test should load the list once, wait until four banks are stored, then make the bank-list endpoint return 500. After reopening the screen and waiting for the reply, there should still be four rows.